Java code that navigates between screens cannot use the destinations the way Kotlin callers do (Screen.MainScreen.route and so on). Writing Screen.Companion.MainScreen in Java does not compile as intended, because the static field Companion hides the nested class of the same name. Java callers need a direct, readable way to reach each screen destination from Screen, matching the Kotlin naming.

Screen currently exposes a static field Companion of type Companion, and the destination objects (CheckingScreen, MainScreen, FoldersScreen, FolderContentScreen, HexEditScreen, SettingsScreen, StatsScreen) are nested classes inside Companion, each with a singleton INSTANCE. In a Java expression, Screen.Companion resolves to the field, not the type, so Screen.Companion.MainScreen.INSTANCE fails. Java callers have no clean route to the singletons. I plan to add one public static final field per destination on Screen, typed as the nested class and named the way Kotlin callers name them, so Java can write Screen.MainScreen.getRoute().

The class literals, such as Companion.MainScreen.class, appear in type position, where the nested class resolves normally. Reading INSTANCE in code still runs into the hiding, so I fetch it by reflection through a small helper that casts to the requested type and wraps ReflectiveOperationException in IllegalStateException. Class initialization order matters. These fields come after Companion is set and trigger loading of each nested class. I need to check that none of those classes reads these new Screen fields during its own static init, which would see null. The Java call sites in other files also need updating to use the new fields. A test should assert that each field is non-null and is the same object as its class's INSTANCE.